Every screen in the mine module passes a hard-coded 390 design width to ScreenAutoAdapter.match. The width should be set in one build-level place, so that switching to a different design baseline or product flavor does not mean editing each activity.

Right now AddressEditActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate. SettingActivity, VipActivity, AboutActivity, PermissionSettingActivity, LanguageActivity, PersonalInfoActivity, ConstactActivity and FeedBackActivity repeat the same literal, and several of them say "390 design width" in their comments. A single literal spread across this many files will drift the first time someone wants another baseline. A Kotlin constant in the common module could hold the value, but then it would be fixed in code and could not differ per flavor or build type. A BuildConfig field on the mine module can be set from the build script. So I will read com.jalvimex.mine.BuildConfig.ADAPTATION_VALUE and import it in each activity.

The mine module's build script has to declare that field as an int so it matches match's parameter, and keep it at 390 so layouts look the same. buildConfig generation may also need to be switched on. Other modules still using the literal need a look. The check afterward is that the build compiles and the screens render exactly as they do now. While I'm in FeedBackActivity and ConstactActivity, I'll also tidy a few confusing local names.